The response mapper and the call sites around it are written against local wrapper types (Call, RxFunction, and others) rather than the RxJava 1 and Retrofit APIs the networking layer actually uses. Presenters chain cryptic single-letter operators. The goal is readable code that uses the standard Observable and Func1 types directly, while API error handling stays the same.

Right now ResponseMapper implements RxFunction. Its call casts the argument to BaseModel and hands it to unwrapResult. On success, unwrapResult returns Call.just(result.getData()). Otherwise it logs checkCode and, per its doc comment, throws ApiException with code 7 for a 403 and 2 for anything else. The presenters feed this mapper through opaque methods, a, n and b, and the API interfaces carry annotations with unclear names. I want the mapper to implement rx.functions.Func1 and return rx.Observable, with Observable.just used on the success path. That lets presenters call flatMap(new ResponseMapper()) and drop .n.

I am keeping the raw Func1 and the Object-typed call so existing raw-typed call sites still compile. The error branch and its codes stay as they are. Beyond this file, the other places need the same swap: presenters move to compose/flatMap/subscribe, the API interfaces move to Retrofit's @POST/@Body with Observable, and SplashActivity moves to Subscriber and AndroidSchedulers. A test should check that a successful BaseModel emits exactly its data, and that a failing one surfaces ApiException with 7 for 403 and 2 for other codes.